Across the code and tests, Android API arguments are passed as bare numbers. A shared-preferences mode of 0, raw SDK levels, toast durations and flag values are examples. Readers have to know what each number means. Replace these magic values with the platform's named constants so intent is clear, and keep behaviour unchanged.

The launch test seeds the "settings" preferences with the store URL through getSharedPreferences("settings", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same bare literal shows up in the other tests and in the production readers of those preferences. Production code also has bare SDK levels such as 30, 31 and 34 in several places. ApkInstaller hard-codes the mutable PendingIntent flag, and its toasts pass 0 as the duration. I want one consistent cleanup that swaps each number for the named constant with the same value, so nothing changes at runtime. Because the value stays 0, the test still writes to the same preferences file the app reads.

In this file I only need to import android.content.Context and pass Context.MODE_PRIVATE. I don't want a shared helper or a local constant: the platform name already says what the value means, and a wrapper adds indirection for no gain. No new test is needed. The existing launch and screen tests should keep passing unchanged, which confirms the values are equivalent.